Several names in the card reader code say something other than what they hold. The most confusing one is the static on the reader manager that holds the last reported reader serial number: it is named like a "not available" constant. Other names mislead in the same way. Rename them to say what they mean, so the code reads correctly, with no change in behaviour.

Today `onSerialNumber` logs the value and writes it into `CardFlightReaderManager.NOT_AVAILABLE`, a public static String whose initial value is "N/A", and it reaches it through a fully qualified `com.ralnenor` path. Anyone reading that line would assume it overwrites a sentinel constant. It actually stores the serial number. The doc comment says all instances share it, which is deliberate. I could move it to an instance field with a setter. But that changes who sees the value, and this sweep is about naming only. So I keep it static, rename it on the manager to `serialNumber`, and refer to it by the simple class name, as the file already does for the `controller` type. While I'm in the constructor, the parameter `top` becomes `manager`.

The same sweep covers the retry helper, whose name claimed "less than or equal" although the check is strict (`attempts < getMaxTries()`), and the `Card` PAN helpers. It also covers the `EmvTransaction` field, accessor and parameter names, and a misnamed timeout error local. Because the static field is public, any other reader of `NOT_AVAILABLE`, inside or outside the project, has to move to the new name; that still needs a look. A test should pin down two things: before any callback the shared value is still "N/A", and after `onSerialNumber` the manager's static holds exactly the value passed in.